The wrapper-script handler still uses its own method names (loading the script, checking validity, decoding, disabling, refreshing, the expiry property), while the other config stores now share one common ConfigStoreBase lifecycle. The storage, remote-config and ad-SDK configuration APIs it calls have also been renamed. As a result, this handler no longer lines up with the base class or its neighbours. It should follow the same contract as the blocklist and SDK config stores while behaving exactly as before: the same stored-file fallback, the same "#{cfg}" substitution with debug and autoMute, and the same five-day default refresh window.

Today WrapperScriptHandler overrides a set of hooks specific to the wrapper script: loadWrapperScript, isValidData, decodeRawData, hasWrapperScript, disable, refreshWrapperScript, onRelease and onInit, plus an `expired` property. Its neighbours, AdConfigStore and SdkConfig, are moving onto one shared ConfigStoreBase contract: applyConfig, validateConfig, parseConfig, isCacheValid, markStarted, onSaveConfig, prepare, onPrepare, isTimeToRefresh, getDelay and isEnabled. This handler has to implement the same names or it stops matching the base class. Alongside that, LocalStorage's file read is now readLocalFile rather than getString. Remote data is reached through AHConfig.sdkConfig.toJson() instead of AHConfig.getRemoteData(). The mute flag on AdSdkManager.configuration is isMuted() rather than the unclear m().

The plan is a rename that keeps behaviour. The old loading hook becomes applyConfig(content: String?). Its logic stays the same: with null or empty content, it reads "wrapper.js" only when "ge_sdk_w_exist" is set, and otherwise returns. The validity check still always passes, and parsing still returns the raw data. hasWrapperScript becomes isCacheValid, and disable becomes markStarted, which still clears `ready`. The old onRelease and onInit become prepare and onPrepare, both still empty. I considered keeping the old names as thin forwarders, but the other stores simply take the new names, and the base class probably no longer declares the old ones. Forwarders would just be dead code.

One thing I need to watch is name clashes. The override is now called applyConfig, and it ends by calling applyConfig(raw) on a non-null String. That call must land on the fragment-handling method that does the "#{cfg}" substitution, not loop back into the nullable override. I need to confirm that the fragment method has that name and takes a non-null String, so Kotlin picks it as the more specific overload. The same concerns onSaveConfig, which passes whatever readLocalFile returns. The old refresh called super first; I am dropping that call on the assumption that the base's onSaveConfig is abstract, as SdkConfig's empty override suggests. I still need to check that nothing in the base's old refresh path is lost.

The `expired` property becomes the isTimeToRefresh() function. Its body stays as it is: the same "sdk_w_last_update" timestamp, the same "w_delay_time" lookup under "w_s" with the 432_000_000 ms default, and the same strict less-than comparison. getDelay stays at 0L. The lookups of "w_s" and "c" keep their current shape: a missing "w_s" still throws, and a missing "c" still yields an empty JSONObject.

Callers elsewhere that used the old names, or read `expired` as a property, have to move to the new ones; I'll search for them. Tests should pin down several things: the stored-file fallback with the exists flag on and off, and empty content returning with no change. The injected config should carry debug=false and an autoMute that is true only when both isMuted() and the settings flag are true. isCacheValid should follow whether the script is empty, and markStarted should flip the ready state. isTimeToRefresh should be checked on both sides of the delay.